When the Wi-Fi link flow asks for a permission on a device, the question covers the screen, and the screen resumes once it is answered. Nothing currently checks that the network list still picks up new scan results after that round trip. A stale list would hide newly found networks from the user, so this path needs test coverage.

The existing test in HrPlanSummaryMiscTest waits for "Office-WiFi" and "Guest" to show up. It then picks "Office-WiFi" from the menu and stops once a WifiLinkDialog is the latest dialog. It never covers what happens afterwards. On a real device, the permission question that follows pauses the screen and then resumes it. The scan-results listening is probably tied to the pause/resume lifecycle, so that transition is exactly where updates could silently stop. I still need to confirm where the receiver is registered.

I'll extend the same test rather than write a new one, because the interesting state comes from having gone through the dialog. First I dismiss the dialog so the screen's texts reflect the list again. Robolectric shows no real permission UI, so I drive the lifecycle directly with callActivityOnPause and callActivityOnResume on d.current(). Recreating the activity would be wrong here: it resets state and doesn't match what the device does.

Next I add a third ScanResult, "Lab-5G", and keep office and guest in the list. I push them through shadowOf(wifi) and send SCAN_RESULTS_AVAILABLE_ACTION. Using a new SSID matters: only a fresh update after resume can make "Lab-5G" appear, so the waitFor can't pass on stale text.